The transfer screen still encrypts the user's PIN through the old account helper. Other account screens, such as registration, now get their account operations from the OTC account helper. The transfer-out flow should use that same helper for PIN encryption so that account logic is consistent across screens.

In TransferActivity, the transfer-out request builds a payload with the target account, the amount and a guid taken from the trace id. It sets encryptedPin by calling AccountHelper.encryptData(pin) and then hands the payload to api.transferOut. Account calls are moving onto OtcAccountHelper. RegisterActivity, for example, now takes its verification-code sending and checking from there. That leaves this screen as a leftover that still imports app.api.AccountHelper only for PIN encryption.

I'll swap the import for app.api.OtcAccountHelper and call OtcAccountHelper.encryptData(pin), with the same argument and the same place in the payload build. I'm not adding a wrapper or keeping both helpers, because a single source of truth is the whole point. I still need to confirm that OtcAccountHelper.encryptData produces the same output format the transfer endpoint expects. I also need to check whether other callers of AccountHelper remain. A test should check that transferOut receives a PIN encrypted by the new helper and that the amount and guid come through unchanged.